When Android recreates the lamp detail screen while the 还愿 (redeem) dialog is open, for example after a configuration change or process death, the dialog breaks. Rebuilding it should keep it tied to the same lamp, so that once WeChat payment succeeds the pay result still shows that lamp's title.

Today AltarRedeemDialog takes MyLampData as a constructor parameter and keeps it in a private val. Fragments are re-instantiated by the FragmentManager through the no-arg constructor, and this class does not have one. So on recreation, restoring the dialog fails or cannot be done, and the lamp it was opened for is lost. The fix is the usual fragment pattern. I make the primary constructor a public no-arg one and add a secondary constructor that puts the lamp into the arguments Bundle. myLampData becomes a getter that reads it back with requireArguments(). Existing callers that pass a lamp keep compiling. Storing it in arguments is better than saved state because the FragmentManager restores arguments automatically.

This requires MyLampData to implement java.io.Serializable. Its fields need to be serializable too; the ones that appear are nullable Strings, and any remaining fields probably still need a look. The getter must not be used before arguments exist, which holds after construction. The test should recreate MyLampDetailActivity with the dialog open and post PaySuccess. It should then check that AltarPayResultDialog's titleText matches the lamp's title.